The migration that removes the "archived" flag from script usages merges duplicate rows, and it should keep the merged usage enabled only if one of the rows was really enabled. Today a usage can end up switched on when neither row was enabled, for example when one row has "enabled" unset and the other has it false. Unset should count as disabled.

Right now, when a duplicate usage is about to be deleted, I compare the two "enabled" values with != on the Boolean objects returned by PrimitiveAssociationSemantics.get, using null as the default. That compares references, not values. An unset value (null) against FALSE counts as a disagreement, so the kept usage gets enabled even though neither row was on. Reference comparison also depends on the values being the cached Boolean instances, which I would rather not rely on.

I want unset to mean false, so I will turn each side into a primitive with Boolean.TRUE.equals and compare those. When the two disagree, one of them must be true, so setting the kept usage to true is still correct. Both unset, or unset with false, should leave the kept usage as it is. Kept false or unset with duplicate true should switch it on. Kept true with anything stays true. The kept usage's "archived" clearing and the removal of duplicates stay as they are. A test should cover the null-versus-false pair and make sure it no longer gets enabled.